The download list adapter and the animated download button code check task state with bare numbers (0 to 5) for stopped, queued, downloading, paused, error and finished. The same numbers are repeated in `when` branches and `if` conditions across several classes, and only scattered comments say what each one means. That makes the logic hard to read and easy to get wrong. A local variable named `App` holding the download manager is also misleading. The code should read in terms of named download states, with no change in what the user sees or in how taps behave.

Today the adapter's holder picks its label and button text by matching `progress.status` against literal values. 0 shows "停止"/"下载", 3 and 4 show "暂停中"/"继续", 2 shows "下载中"/"暂停", 1 shows "排队中"/"排队", and 5 shows "下载完成"/"安装". `start()` branches the same way. On 2 it pauses. On 0, 3 or 4 it checks permission and starts. On 5 it installs. Anything else, meaning a queued task, only gets `refresh`. The only key to these numbers is a comment line. The same literals appear in the anim-button state and listener classes, so the three places have to agree by convention.

I want each literal replaced with the matching named status on `Progress`: NONE for 0, WAITING for 1, LOADING for 2, PAUSE for 3, ERROR for 4 and FINISH for 5. The mapping comes from the existing comments and the UI text. I still need to look at the library's definitions to confirm these constants really carry those values. The whole point is that nothing changes in behavior. I'm not merging the PAUSE and ERROR branches, and I'm not reworking the text, even though both show the same strings. Keeping one branch per state keeps this a pure readability pass. The queued-task comment in the `else` branch also needs to name WAITING instead of "state 1".

While I'm in the adapter, the loader's local `App` in the TYPE_ALL, TYPE_FINISH and TYPE_ING blocks becomes `manager`. That name says what `DownloadManager.getInstance()` returns. Other types still keep the old list but change the tag prefix. The same cleanup belongs in the anim-button code. `AnimButtonState` has the status literals in its `state` function and click handling, and its built request is named `url`, which `request` describes better. `AnimButtonListener` has the literals too, plus a few local strings that are built and never used, which can go.

A test should check that every status value still produces exactly the same netSpeed and download text as before. It should also confirm that `start()` still pauses on LOADING, starts on NONE, PAUSE or ERROR, takes the install path on FINISH, and only refreshes on WAITING.